In the message producer class, the `return session.create...()` line inside each message-factory method (text, stream, object with and without an argument, bytes, map) is indented differently from the surrounding `try`/`catch` lines. Depending on the editor's tab width, the return looks out of line with its own block and is hard to read. The same mismatch appears in the JMS consumer's receive methods and in a couple of RV callback and subscriber lines. The wanted result is indentation that matches the neighbouring lines, with no change in behaviour.

Each of these factory methods wraps one call on `session` in a `try`, catches `JMSException`, logs through `cat.debug`, and rethrows it as `GFIJMSException`. The surrounding lines of the block, including the comment in the object-message variant and the whole `catch` clause, start with four spaces followed by tabs. The `return` line instead starts with three tabs. In a viewer where a tab is eight columns, the return sits at a different depth from its own `catch`, so the method reads as if it were nested wrongly. The code works fine. The trouble is only mixed tabs and spaces.

I am lining each `return` up with the lines next to it, using the same four-spaces-plus-tabs prefix, rather than reformatting the file to one pure style. A full reformat would touch every line, bury the real history under whitespace churn, and pull in unrelated code. Matching the local convention keeps the change small and easy to review. I am applying the same adjustment where the pattern recurs: the `receive`, `receive(timeout)` and `receiveNoWait` returns in the consumer, the `publisher.publish` call in the RV callback, and the timeout branch of the subscriber's callback construction.

Since only leading whitespace changes, nothing about which session method is called, the messages logged or the exceptions thrown should differ. The main risk is touching anything other than indentation by accident, so I want to check that each touched line keeps its exact tokens. There is nothing new to test. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison of the touched files should show no differences.